Three things in the /stix command need fixing. When the console runs it, the plugin crashes instead of telling the sender that only players can use it. Running "/stix on" again registers the listener a second time, so every stick click acts twice. The handler also reports commands as unhandled, so the server echoes usage text. Repeat use should behave like a single use.

Right now onCommand casts sender straight to Player, so any non-player sender, such as the console, throws a ClassCastException before anything else runs. I'll guard that at the top: send a red "Only a player can use StixCommands." message and return true. In the "on" branch each call does pm.registerEvents(pl, this) with the same listener instance. Bukkit keeps adding handlers, so after two "/stix on" calls one left click fires two explosions. Registering only once would break a plugin reload, which probably drops handlers. Simpler is to call HandlerList.unregisterAll(pl) just before registering. That keeps the register call idempotent, and a first-time unregister is harmless. The method ends with return false, which makes Bukkit print the usage string. I'll return true instead.

The same class exists in another file as well. There /bow registers a new BowListener on every call, so it needs the same treatment with a single shared instance. Tests should check three things: a console sender gets the red message, repeating "/stix on" gives the items again but one click yields exactly one explosion, and repeating /bow does not double its effect.